The colour picker screen still talks to Compose through the opaque composer types and their short method names: the composer parameter type, the implementation it is cast to, the remembered-value read and write, and the empty sentinel. The settings, options and home screens are being moved onto the readable Compose runtime API at the same time. The picker should do the same, so that the screens agree and a reader can see what each remember block does. How it behaves must not change: the colour and its hex text are remembered once, and the back and save buttons, the swatch and the field keep working as they do now.

Today ColourPickerView.render takes its composer as w0.o_2 and casts it to w0.s_2. It then remembers two values by hand. For each one it reads composerImpl.I(), compares the result against w0.n_2.w, and on a miss computes the value and stores it with d0. The first remembered value is the colour state, built by new ClearCacheAction(screen, 1).invoke(). The second is the hex text state, seeded from hex() of the colour's b(). The lambdas passed to the scaffold, the top bar, the icon buttons and the content slot also cast their composer arguments to w0.o_2 before passing them on.

The trouble is readability and consistency. Nothing here does the wrong thing, but the names say nothing about what the code does. The sibling views (SettingsView, OptionsView, HomeView) are moving to androidx.compose.runtime.Composer and ComposerImpl, with rememberedValue, updateRememberedValue and Composer.Companion.Empty in place of the old names. Left alone, this file would be the odd one out. Since render's signature is shared with whatever calls the views, it also needs to match whatever type those callers will pass.

I'm making a one-to-one substitution, and I'm not rewriting the remember blocks around a remember helper. The cached-value pattern has to stay in exactly the same order: read, compare with the empty sentinel, compute, write. Compose keys remembered slots by their position in the call sequence. Folding the two blocks into another construct could shift the slot layout or change the order in which the colour and the text get computed. That matters because the text depends on the colour already having been remembered. Keeping the explicit pattern, and the same pattern the other views use, leaves behaviour the same and the code easy to compare.

Other types keep their current names: w0.m1_2 for the state holders, e9.i_2 for the colour, xm.s_2.U with w0.u3_2.a for creating the text state, e8.m_2.i1 for strings, and nj.z0_2.a for the scaffold. Those are separate concerns, and renaming them here would widen the change past what the other views are doing. I'll add the Composer import so that Companion.Empty reads cleanly. The fully qualified names at the cast sites stay as they are, to match the sibling files.

There are edge cases to check. Every lambda parameter that receives a composer has to be cast to the new interface, so no stale w0.o_2 casts remain. That covers the back icon's content and icon, the save action's content and actions, the bar, and the content slot's drawOn. Any one missed would fail once the old type no longer lines up. The cast from Composer to ComposerImpl assumes the runtime always hands over its implementation, which is the same assumption the sibling views make after their change. The callers of render, probably in the route or navigation layer, also need a look so that they pass the new Composer type.

A test should show that the first composition computes the colour and text exactly once. Recomposition should then return the same state objects and not rebuild them. It should also check that the text starts as the hex of the current colour. Beyond that, the behaviour described in the class comment should hold: an invalid hex is marked as an error and leaves the colour unchanged, save writes the setting and navigates back, and the back button goes back without saving.